A named-service provider configured with a wildcard support pattern such as admin.* claims every matching name. There is no way to carve out exceptions, for example to keep admin.root off the all-access policy while admin.users stays on it. Users should be able to list exclude.N patterns so that an excluded name is not claimed by that provider, even when a support pattern matches it, and is handled by the providers that come after it instead.

Today doProcessName in NamedServiceProviderSupport walks the supported patterns in order and builds a ProcessedName from the first one that matches. A name is therefore supported as soon as any support.N pattern matches it. Returning null already means "not supported" to callers, so an excluded name should return null at the very top of doProcessName. I check exclusion before the pattern loop because it has to win regardless of which support pattern would match, and doing it first keeps the pi index and the template lists out of it. I rely on patternMode.isExcluded for the matching. I still need to confirm that it parses the exclude.N keys from the initialize string and handles wildcards the same way the support patterns do.

In SecurityPolicyTest I add exclude.1=admin.root to the admin provider. The test should show that admin.users still resolves to AllAccessPolicy.INSTANCE and that admin.root does not. Instead, admin.root should fall through to what is probably the third, default provider and give AccessControllerPolicy.INSTANCE. The provider count and the guest behaviour should stay as they are.